When a gift redemption fails with error code 900, the dialog's open-record button currently sends the user to the generic redirect page. It should open the exchange record page instead, so the user lands straight on their conversion history and can see what happened to the redemption.

At the moment OpenRecordListener dismisses the error dialog and then pushes RedirectView with null parameters, using the owner's activity context. ConvertResultCallback shows this button only when the server returns code 900, and the button is meant to take the user to their records. RedirectView is the wrong destination for that, so I want to push ConvertRecordView. This also fits the wider move of the callback's owner from ConvertInfoView to ConvertGiftView.

The smallest fix is to swap the class passed to pushPage and drop the redirect import. ConvertRecordView is probably in the same package as this listener, so it needs no import, but I still need to confirm that. I should also check that ConvertRecordView can handle a null parameter, the way RedirectView was pushed. The class comment and the 900 comment in ConvertResultCallback both need to name ConvertRecordView. A test should check that tapping the button dismisses the dialog and then pushes ConvertRecordView, not RedirectView.